The fans-list item binding (ItemChannelFansBindingImpl) and its sibling channel bindings wire up included layouts and id-mapped views using raw integers such as 2131493219 and 2131297057. Nobody can tell which view or layout each number means. Any change to the resource table can leave those numbers pointing at the wrong resource, or at none, without warning. The bindings should refer to their layouts and views symbolically, so they stay correct when resources are added or reordered and a reader can see what each slot holds.

Right now the static initializer of ItemChannelFansBindingImpl registers three includes of "item_channel_supplier_goods" at slots 4 to 6, and it passes the layout as the literal 2131493219 each time. It then maps eight literal view ids into slots 7 to 14 of viewsWithIds. Those literals are compiled resource values that aapt is free to reassign. Once a resource elsewhere shifts, the binding looks up the wrong view or inflates the wrong layout, and nothing fails at build time. The fix is to use R.layout.item_channel_supplier_goods and the matching R.id constants: avatar_2, name_text_2, count_text_2, action_button, price_text_5, city_text, date_text and tag_layout. Getting the slot order right is the part that needs care, so each id keeps the same index 7 through 14. Another option would be a local table of named constants, but that still hardcodes the values. Referencing the generated R class is the only choice that tracks the build.

The same literals appear in the follow, supplier, home-follow and accost bindings, including the sex drawables 2131231371 and 2131231365. I am converting all of these in the same pass, and each file needs the com.melrifen.youshu.R import. Other files that still use raw ids need a look. A test should inflate each item layout and confirm that every binding field in these slots is non-null and is the expected view type. It should also confirm that the three goods includes bind.